Item classes such as ShadowCompass, ShadowArmor, Zombieslayer, PortalPlacer, the cookies and ShadowBucket use opaque parameter names like p_77617_1_ in their overridden methods. That makes the code hard to read and review. The methods should get descriptive parameter names, and in-game behaviour must stay exactly the same.

In ShadowCompass, func_77636_d always returns true, so the item always has the glint. func_77617_a reads the local player's held stack and returns ShadowEventClass.compass when the custom icon applies, which the comment says is only while the player holds this item. Otherwise it defers to super with the damage argument. Both methods are correct. The trouble is that their single parameters are named p_77636_1_ and p_77617_1_, so nothing tells a reader what they mean. The same pattern appears across the other item classes.

I rename only the parameters, to itemStack and damage here, and use the same vocabulary elsewhere: itemStack, world, player, list, advanced. The method names themselves must stay, because they are the overridden base-class methods. Renaming them would break the overrides, and @Override would flag that. Every use inside a body has to follow the rename, including the super call in func_77617_a. I leave the local variable named Item alone, since it is outside this cleanup. Behaviour should not change at all, so a clean compile is the main check. A test could pin down that the glint stays true and the icon still falls back to super when the condition fails.